The view callback names are misleading. In the login flow, showAboutUs actually opens the privacy policy, and elsewhere callbacks such as showGuideText or showProfitMessage do the same job of opening a web page with a title and content. Rename them so each name says what the callback does, which makes the presenter–view contract easier to read and maintain.

Right now LoginPresenter.getPrivate fetches the privacy-policy text, parses it into an AboutUsEntity and hands title and content to mView.showAboutUs. Both login activities implement that callback by routing to "/common/CommonWebBActivity" with "title" and "content" extras, so it has nothing to do with an about-us page. Other presenters do the same under names like showResult, showGuideText, showProfitMessage and showSetResult. I'm renaming all of these to showWebPage rather than leaving a second method as an alias, so the one-to-one presenter–view contract stays clear. The name showAboutUs then goes to AboutUsActivity, which really does display about-us content and was using showPasswordResult.

In this file I only change the call and the javadoc that mentions it. The failure path through onRequestFailed stays the same. LoginView and every implementer, NewLoginActivity and LoginOnlyActivity, must be renamed in step, or the build breaks. I'll probably also check whether any other LoginView implementations still need updating. No behaviour changes, so compiling is the main check. Beyond that, a test could confirm that a successful privacy-policy response calls showWebPage with title first and content second, and that a bad payload calls onRequestFailed.